The list screens in the app call into the adapter, listener and display-helper libraries through short, opaque names like `adapter.L`, `adapter.H`, `d_2`, `v(position)` and `e_2.a`. These calls are hard to read and hard to check against the libraries' documented APIs. The screens should use the libraries' real, readable class and method names, and their behaviour should stay the same: same grid spans, click handling and spacing.

In this fragment the adapter is wired through unclear names. A class `a` with method `a(GridLayoutManager, int, int)` decides span sizes: 2 columns for view types 0 and 1, and 1 for everything else. A listener `d_2` is registered through `adapter.L`. Its `a(b<?, ?>, View, int)` callback reads the item with `adapter.v(position)` into `selectedVideo`, then calls `triggerPendingAction()`. From the signatures, `a` is probably BaseQuickAdapter's GridSpanSizeLookup, `d_2` its OnItemClickListener, `b` the BaseQuickAdapter type, and `v`/`H`/`L` probably getItem, setGridSpanSizeLookup and setOnItemClickListener. I'm switching to those named imports and methods instead of keeping local aliases. That way the code reads against the library's docs and compiles against the real artifact.

The logic must stay exactly the same. The span rule `viewType == 0 || viewType == 1 ? 2 : 1` stays on the two-column GridLayoutManager. The click still only stores the item and defers playback to `dispatchPendingAction`. The same rename has to happen in every other screen using these calls: the home page fragments, the image list activities and the preview builder. That covers QMUIDisplayHelper.dp2px for the 12 dp spacing, the top bar's setTitle and addLeftBackImageButton, and ImagePreview's builder methods. A test should check two things: headers of view types 0 and 1 span both columns, and tapping an item sets `selectedVideo` to the tapped item before the pending action fires.